In AbcAsrServiceImpl, the recognize method names its AsrRequest parameter "job". This misleads readers: the value is a request, not a job or task, and the asynchronous code also deals with real task IDs. The parameter should be named for what it is, with no change in behaviour.

recognize takes an AsrRequest and submits a lambda to getExecutorService(). The lambda calls writeRequest and postTask to obtain a taskId, then passes that taskId with cb to scheduleManager.getTaskResult. The parameter is called "job", yet the body also handles a real task identifier, so a reader can easily mix up the input request with the task that postTask creates. Naming it "request" matches its type, AsrRequest, and keeps the two ideas apart. I considered changing only a comment, but the parameter name is what shows up throughout the body, so renaming it gives the clearer result.

The rename is local. The lambda captures the parameter, and it stays effectively final because nothing reassigns it. Only the two uses inside the lambda need updating. Callers pass arguments by position, so no other code needs to change. No new test is needed; the existing recognize tests should pass unchanged, showing that writeRequest and postTask still receive the same object.